Every Robolectric test class repeats the same annotation that forces the plain android.app.Application as the test application, along with the imports it needs. This is duplicated boilerplate across the test suites. The classes should run on the default Application without declaring it each time.

Right now DeviceBluetoothTest, and likewise SydalioTest, StandInServerTest, UtilitiesTest, DataBindingTest and ServerClientTest, each carry @Config(application = Application::class) and import both Config and android.app.Application only for that. The override probably exists so Robolectric does not build the app's own Application class, which may need setup the tests never provide. Repeating it per class is fragile, because a new test that forgets it gets the real application. I plan to drop it from each class and set the application once at a shared level. Robolectric reads a robolectric.properties on the test resources path, and that is probably the right place. It is that file I still need to confirm in each module.

The edge case is any module that lacks the shared setting. Its tests would quietly start building the real app class. So I need to check every module that has these tests, not only the ones I touch here. Tests such as DeviceBluetoothTest still call RuntimeEnvironment.getApplication(). They should keep getting a plain Application, so the existing suites passing unchanged is the check that the setting really applies.